The helper that decides whether to add the upper title and subtitle for a video detail list has noisy, repetitive checks. In both places where it asks whether a left-pic or square list holds more than one video, and in the check for a non-empty cover list, it casts the model's origin data to its concrete list type, even though the model already knows that type. This makes the conditions hard to read and easy to get wrong when copied. I want these checks simplified so they read plainly, with exactly the same behaviour.

Two methods in VideoInfoHelper have the same shape. Each one tests whether listData is a LeftPicListData or a SquareListData, computes coverListExist for the square case through isCoverListNotEmpty, and sets multiVideo when the model and its mOriginData are non-null and the videoList holds more than one entry. Every access to videoList goes through an explicit cast of mOriginData: to ONADetailsVideoLeftPicList for leftPicModel and to ONADetailsVideoSquareList for squareModel. isCoverListNotEmpty does the same with ONADetailsCoverList before passing coverList to AndroidUtils.isEmpty. Nothing else in the project needs to change for this, so the model classes probably already declare mOriginData with those concrete types, perhaps through a type parameter. That makes each cast redundant. It is only noise, and it repeats the type name twice per condition.

The fix is to drop the casts and read videoList and coverList straight off mOriginData. One option is to pull mOriginData into a local variable for each branch. That would shorten things further, but it changes the structure of the methods more than needed, and it would have to be repeated in both near-identical methods. Removing only the casts keeps the null-guard chain and the short-circuit order exactly as it is. Another option is to merge the two methods, since they largely duplicate each other. That is a larger refactor with its own risk, because they differ in what they do once multiVideo is true, so I am leaving it alone.

Behaviour should not change. The null checks on the model and on mOriginData stay in front of the field reads. The threshold stays at size() > 1, so a single-video list still produces no title. coverListExist is still computed only for square lists. If mOriginData were declared as a supertype in any of these models, removing the cast would simply fail to compile rather than misbehave, so the build is the main check here. After the edit I should also see whether the imports of ONADetailsVideoLeftPicList, ONADetailsVideoSquareList and ONADetailsCoverList are still used elsewhere in the file, and drop any that are not.

A test should pin down the existing behaviour for both list types. Zero or one video gives no title, two or more videos do. A null model or null mOriginData must not throw and must count as not multi-video. For square lists, a null coverModel, a null mOriginData on it, or an empty coverList must give false from isCoverListNotEmpty, and a non-empty coverList must give true.